The media preview click handlers in the visit process list adapter decide what to open by switching on the result of PictureMimeType.pictureToVideo against the bare numbers 1, 2 and 3. A reader cannot tell from those numbers which one means image, video or audio, and if the picture library ever changes its type codes the switch would quietly send media to the wrong viewer or to none. The branches should be written in terms of the picture library's own media type definitions, with no change to preview behaviour.

The adapter has two click handlers that preview a LocalMedia. Both compute pictureType with PictureMimeType.pictureToVideo(media.getPictureType()) and switch on it. On 1 they open the external image preview over finalLocalMedias at the clicked position using the picture_default_style theme. On 2 they call externalPictureVideo with the media path, and on 3 they call externalPictureAudio. These literals only make sense because they happen to equal what pictureToVideo returns. Nothing in this file ties them to those return values.

The fix is to use the library's own constants, PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, as the case labels, and to import PictureConfig. I could instead declare local constants in the adapter. That would still duplicate the library's numbers, and nothing would keep them in sync. Referring to the library's fields ties the switch directly to the same source that pictureToVideo uses. These are compile-time int constants, so they are legal case labels, and the branches do the same thing as before. It also matches how the same switch is being written in BaseProjectApplicantActivity and BaseProjectDetailActivity, so all the preview code reads the same way.

This should not change behaviour, as long as the PictureConfig values really are 1, 2 and 3. I should check that against the library version the project uses. Any other type value still matches no case and does nothing, as before. Both handlers need the same edit, or the file ends up inconsistent. A useful test would click an image, a video and an audio item and check that each opens the matching viewer: the image preview at the clicked position, and the video or audio player with that item's path.